Search type codes are plain integers scattered across the search module. Question is 0, answer is 1, event is 2, user is 4, and "all types" is -1. The module screen's icon and page-tracking switches, the home screen's launch calls, the view model's result grouping and the adapter's click routing must all agree on these numbers. Nothing ties them together, so a typo or a new type could silently break icons, tracking or clicks. I want each type code defined once, with a readable name, and used everywhere the search code compares or passes a type. Behaviour should not change.

In SearchModuleActivity, bindView reads "searchType" from the intent and falls back to 0 when the extra is missing. getTypeIconRes maps 0, 1, 2 and 4 to the question, answer, event and user small icons, and returns 0 for any other value. onResume and onPause switch on the same four literals to call BuryPoint.trackEnterPage and trackExitPage with "/Question", "/Answer", "/Event" and "/User" suffixes. A comment in SearchHomeActivity says its launch codes match this mapping, but only that comment holds them together. The view model's switch, the adapter's documentType checks and its -1 "all" sentinel repeat the same numbers separately.

The fix is to name the codes once, next to the data they describe. Putting TYPE_QUESTION, TYPE_ANSWER, TYPE_EVENT, TYPE_USER and TYPE_ALL on SearchResultDto makes sense, because getDocumentType already returns these values. I'm choosing int constants over an enum or IntDef. The value travels as an intent int extra and as an Integer in the view model's "Types" params, and it is compared against getDocumentType. Constant ints keep all of that working, and they still compile as switch case labels. An enum would force conversions at every boundary.

The values must not change. The intent default has to stay 0 and become TYPE_QUESTION, so a launch with no extra still opens the question view. The switches in onResume and onPause must stay paired, and types outside the four still get no tracking. TYPE_ALL is -1 and is not a case in getTypeIconRes, so it still returns 0 there. The adapter also hardcodes 3 as the threshold for showing the "more" link. That number is meant to match the per-group cap in SearchViewModel, so I'll reference SearchViewModel.MAX_SEARCH_GROUP_SIZE instead. Whether that constant is currently public with value 3 still needs a look. SearchHomeActivity's setType(-1) and goToModuleSearchPage calls, and the comments that cite the raw numbers, need the same update.

A test should pin each constant to its current wire value: 0, 1, 2, 4 and -1. The server probably sends these values as documentType. It should also check that getTypeIconRes returns the same drawable per type as before, and 0 for an unknown type. Finally, it should check that a SearchModuleActivity intent without "searchType" resolves to the question type.